When a user adds a currency from the currency list and the add request fails, the currency still looks added. The row keeps its approved state in whichever list it was tapped from, the main indexed list or the hot-currency header. After a failed add, that currency should go back to not-added and the list should redraw, so the screen matches what the server actually has.

Right now `onErrorChanged` runs the base error handling and then checks the request tag. Only a failed search (tag 14) gets extra handling: it clears the search results through the page. A failed add (tag 15) gets nothing beyond the base handling. The add path probably marks the `VisaApplication` as approved before or while the request goes out. The bean and `parentId` are packed into a `Bundle` for the request, but the error callback only receives the `Request`, the `Response` and the exception. So it has no clear way to learn which bean to undo or which adapter to refresh.

I'll keep the bean being added and its parent list id in activity fields, set in the add method next to the bundle. In the error branch for tag 15, I call `setApproved(false)` on that bean. Then I notify `currencyAdapter` if the parent is `R.id.indexableListView`, or `hotAdapter` if it is `R.id.lvfsv_currency_header`. I guard on the bean being non-null so an error with nothing tracked does nothing. The fields only remember the latest add, so two adds in flight would leave only the last one undoable, which I accept for now. A test should make an add fail and check that the flag reverts and the right adapter is notified. It should also check that a search failure still clears the results.